When a user's first name or the event name contains a percent sign, the temporary-password onboarding screen shows garbled text or crashes, because that text passes through a second formatting step. Names should show exactly as entered and the user's email should land in the correct spot.

Right now the message is built in two formatting passes. First, String.format fills firstName, and eventName when withEvent is set, into the temp-password template. Then the result, placeholder, is formatted again with activity.getUserEmail(). Anything from the names that survives into placeholder is read as format syntax on the second pass. A name like "50% Off" or "A%sB" can throw an exception, or it can swallow the email argument so the email appears inside the name and not where the template expects it.

The smallest fix is to double every "%" in firstName and eventName before the first pass. The first format copies the doubled "%%" into placeholder unchanged, because argument values are not parsed. The second pass then collapses each "%%" back to a single "%". The template keeps its one escaped placeholder for the email, so that part behaves the same.

I could instead rewrite the template so all values are filled in a single format call. That would mean changing the string resources, which I want to avoid.

The email is only formatted once, so it needs no escaping.

A test should cover both branches: names containing "%" and "%s" should display literally, and the email should still end up in its slot.